The method in SearchMerchantsTask that takes the search results and hands their tokens to MerchantProfileFetcher is called `saveMerchants`, but it saves nothing. It starts a profile fetch. The name should say what the method does, so readers of the search flow aren't misled.

Today `saveMerchants` collects each result's `catalogueToken` into a list and passes them on to MerchantProfileFetcher as one JSONArray. Its Javadoc already says so, and notes that an empty list skips the fetch while progress 2 is still published. The real saving happens three lines earlier in the same flow, through `SearchListInfo.instance.saveSearchResults(options)`. Having two "save" calls back to back hides that the second one is a network fetch. The comment just above the call, "Fetch merchant profiles", already names it correctly, so I'll rename the method to `fetchMerchantProfiles` to match.

This is a pure rename. The loop, the empty-list handling and the `publishProgress` calls stay the same. I would rather rename than only improve the Javadoc, because the call site is where the name misleads. The method is public, so I still need to search the project for other callers and update them along with the in-class call. No behaviour changes, so the existing tests only need their references to the old name updated.